Opening the All category reloads the movie list, and afterwards every movie I had been watching disappears from the recent category with its saved position reset to zero. A movie left partway through should stay recent and keep its progress bar after All reloads the list.

Right now, when the loaded results are walked, any movie whose num is in listrecent gets UpdatePosition(0, 0, …). That call takes the finished branch. It clears isRecent, zeroes the stored position and length, and drops num from the KEY_STRING_SET_RV set. Nothing checks whether the Realm object is still marked recent. So a plain reload of All wipes movies the user is actually partway through. The favourites handling just above re-applies its state with AddFavorit(true, …). The recent branch instead destroys its own state.

I am narrowing the condition rather than rewriting UpdatePosition, which other callers probably rely on for the finished case. The reset now runs only when num is in listrecent and res.isRecent is false, meaning the object has lost the flag, as with a reloaded catalogue. A movie that still has isRecent keeps its position and length untouched. The test should leave the player more than 30 s before the end, open category 0, and then check that category 2 still lists the movie. It should also check that its seekBar max is 120_000 and its progress matches the watched position.